On the mode grid in the hint screen, pressing the left soft key starts whichever mode is selected, including modes the player has not unlocked yet. Locked modes should refuse to start, and they should look locked by showing a greyed label, so the menu respects player progression.

Today isBlocked ignores every command except -10. For -10 it forwards the selected cell's code to host.handleKey, with no check of whether the mode is available. The setup block that picks a random index and appends the slot text never touches the cells' frames, so every mode looks the same. I will add a guard in isBlocked. When mode isn't 0 and Progress.getInstance().isUnlocked(getCurrentCell()) is false, it returns true and the key press starts nothing. In mode 0 the guard is skipped.

For the visuals, I'll loop over grid.itemCount in that setup branch and set each cell's frame to 0 when it is unlocked and 1 when it is locked, keyed by cell.id. Frame 1 is probably the grey label.

A test should cover a first run. It moves right to grid item 1 and expects frame 1 there, expects that pressing the soft key leaves the menu state unchanged, and expects that item 0 still starts with settings mode 0.